The single history card's popup menu should be rendered by the shared edit-menu content instead of a separate history-specific menu. Before it can switch, the card needs a side padding value for its menu in the popup that it can reference and that stays the same across cards.

Right now the single card builds its popup through HistoryPopupMenu, giving it a full-width modifier with horizontal padding of PopupHorizontalPadding. It also passes four click lambdas, each of which dismisses the popup, plus the thousand separator. I'm moving that call over to EditMenuContent.historyEditMenu and calling HistoryPopupItemContainer through HistoryItemComponentKt. After that, the card file no longer imports HistoryPopupMenu, so the padding value needs a home the card can still reach. The shared file already collects sizing constants for the card and its containers, like SingleCardCheckBoxWidth and GroupCardPadding, so I'm putting PopupHorizontalPadding there as 16.dp. That needs the dp import.

I'm making it a named top-level value instead of writing 16.dp inline at the call site, so the same padding can be reused anywhere else the popup is built. The visible thing to check is that the menu keeps its full width with 16.dp of inset on each side, and that each action still closes the popup. Share in particular should still dismiss when the item has no coordinates yet.